Repeated-tap suppression is inconsistent across the app. The same "ignore a rapid second tap" check is called under different names (isUnset, isInvalidTime, isFastClick) on several classes all named TransTimeFormatter. The birth-date picker and other dialogs should open once per tap, with one clearly named guard everywhere.

In ClickActionListener, case 2 opens the birth-date picker for RegisterInputInfoOldKycActivity only when timeutil.TransTimeFormatter.isUnset(-1) returns false. The name says this is about time values, but it is used as a double-tap guard. Other screens do the same through different TransTimeFormatter classes and method names, such as isInvalidTime in UpgradeActivity and isFastClick elsewhere. So it is unclear whether each call really debounces, and whether the timing is the same across screens. I'm adding a single guard.ClickGuard.isFastClick(int). It returns true when the same id, here -1, comes again within INTERVAL_MILLIS (1000 ms) of the last accepted tap. I'm pointing every one of these call sites at it rather than renaming methods inside each TransTimeFormatter, which also hold real time formatting.

This file only needs the import and the guard call swapped and the comment updated. The picker logic, the Y-120 to Y-18 range, stays as it is. The history adapter still imports a TransTimeFormatter, now the one in app.time, so I probably need to check the timeutil package for other users before removing anything. A test should check four things with a mocked SystemClock: the first call returns false, a second call with the same id inside 1000 ms returns true, a different id returns false, and a call after the interval returns false.